The abort-filling dialog's confirm handler still casts to the old settings-listener class and the old tank manager implementation. The refill screen no longer uses those types, so it won't build. Confirming abort should still stop tracking the sensor and close the dialog.

When owner is non-null, onClick casts it to FillTankSettingsListener. It then casts owner.activity.tankManager to TankManagerImpl and calls removeSensor with activity.tankSensor. It always dismisses the dialog afterwards. The activity already treats its tankManager as a RefillManager when it calls refreshNotifications. It also builds the positive owner from the renamed owner class, so this listener's casts point at types that no longer match.

I'm keeping this a rename only. I'll change the import and the owner cast to FillTankOwnerImpl, and the manager cast to RefillManager. Moving removeSensor onto the FillTankOwner interface would drop the cast, but that changes the shape of the interface for one caller. The behaviour stays as it is: a null owner still just dismisses, and any other owner type still throws ClassCastException. A test should check two things. With the activity's owner, confirming removes tankSensor from the RefillManager and closes the dialog. A null owner still dismisses without error.